When login fails because the server returns an error (for example a 500), the splash screen still shows the "login failed" message, as if the credentials were wrong. That message should appear only for real authentication failures, so users don't think their password is wrong when the server is at fault.

Today the error listener passed to FacebookErrorHandler in SplashScreenActivity shows the error_login_failed Crouton for every VolleyError. That includes server errors, which the error handler probably already routes to ErrorActivity. The user then sees a misleading "login failed" alert on top of the generic error screen. The fix I want is narrow: show the Crouton only when the error is an AuthFailureError, which is what Volley raises for rejected credentials. I'd rather check the type inside the listener than change FacebookErrorHandler's dispatch, because other callers may rely on the listener receiving every error.

The onboarding test should cover both paths. First it types a password, makes the server answer the next "login" request with 500, and clicks login. It then expects ErrorActivity to start and asserts that error_login_failed is not shown. After that, the existing wrong-password step must still show the message, which confirms auth failures keep surfacing it.